In the pre-order merchant list, the remark fields misbehave once rows are recycled while scrolling. Text typed for one merchant shows up under another or overwrites the wrong merchant's saved remark. Each row's remark box should show and update only its own merchant's remark, so orders carry the right notes.

Right now the bind step in PreOrderMerInfoRcvAdapter calls addTextChangedListener on holder.binding.remark every time a row is bound, and it never removes the earlier watcher. It also never sets the field's text. When a view holder is recycled, the EditText keeps whatever text the previous merchant had. It also collects one watcher per bind. Every watcher still holds the position it was created for, so a single keystroke can write the remark into several entries of the view model's merchantRequests.

My fix keeps a reference to the current watcher in the view's tag. On rebind I remove that watcher first, then set the text from merchantRequests.value?.getOrNull(position)?.remark, and only then attach a fresh watcher and store it in the tag. Setting the text before attaching matters, otherwise the setText call itself fires afterTextChanged and writes the value straight back. The safe calls and getOrNull cover the case where the requests list is shorter than the adapter's data or is still null; a missing entry just shows an empty field. Using the tag only works as long as nothing else in the project uses remark's tag, which I still need to check. A good test scrolls the list until holders are recycled, types into one row, and checks that only that merchant's remark changes and that the other rows show their own stored text.